The code still writes its debug and error log lines through the in-house DebugLog helper, while the project is moving to the Logger library from com.orhanobut.logger. The CMB bank web payment screen's callback logging should go through Logger too, so all log output is consistent and one logger can be configured.

In CmbBankWebActivity, when the page reports a pay status, the code logs the result with DebugLog.debug before calling PayFlow.dispatchResult. It logs 0 on success and -1 on failure. For the paying state it logs "交易中" and dispatches nothing. The file imports unnamed.DebugLog only for these calls. The same switch is going on across other classes, such as CmbBankPayHelper, ImSocketLogger and CameraHelper, so this activity should follow.

I swap the import for com.orhanobut.logger.Logger and turn each DebugLog.debug call into Logger.d with the same message string. The message text, the callbackSent flag, the dispatch values and the finish() call all stay as they are. Only the logging sink changes. Where other files log errors, the argument order flips to Logger.e(throwable, message), but this file has only debug calls. One thing still needs a look: any remaining use of DebugLog in this file beyond the lines I touch, because its import goes away. No behavioural test changes. A compile check is enough, plus, if practical, a check that the success and failure paths still dispatch 0 and -1.